When a ServantActivator's incarnate returns a servant that is already active under a different object id, the POA accepts it instead of raising OBJ_ADAPTER. Also, destroying the POA only calls the superclass cleanup on one branch. Both should behave consistently.

In locate, after incarnate returns, I check servantToIdMap for the servant. Right now the OBJ_ADAPTER "ServantActivator::incarnate returned existing servant" is thrown only when the existing id equals the requested oid, via Arrays.equals. That matches the comment "already mapped to this very id", but it misses the case that matters: a servant already bound to another id. Under unique-id semantics, where the reverse map exists, any existing mapping should be rejected. So I drop the id comparison and reject whenever the servant is already in the map. Then the Arrays import is unused and goes away. I also fix the comment.

In destroy, super.destroy(poa, etherealize) followed by return sits inside the conditional block, so when that block is skipped the parent cleanup never runs. I move the call after the block so it runs on every path. Tests should cover incarnate returning a servant active under another id (expect OBJ_ADAPTER) and destroy taking the path that skips the block.